Null checks in the codebase still go through the separate `ArgumentChecks` helper. Its methods go by several names: `checkNotNull`, `checkParameter`, `checkValue` and others. The wanted outcome is that these checks use the Kotlin runtime's standard intrinsics instead, so every file uses one consistent check API and the duplicate helper is no longer needed.

In TypedWrapper's default branch, the code takes `TimeUnit.MINUTES`, checks it with `ArgumentChecks.checkNotNull(unit, "timeUnit")`, and builds a `DelayedExecutor` with `DefaultTimeouts.DEFAULT`. The check itself is fine. The aim is to drop the `checks.ArgumentChecks` dependency across the codebase in favour of `kotlin.jvm.internal.Intrinsics`. Other files get the same migration, with each old method mapped to its intrinsic counterpart: `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `checkValue` and `checkNotNullValue` become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`.

Here the matching call is `Intrinsics.checkNotNull` with the same message "timeUnit", so only the import and the receiver change. `Intrinsics` probably throws a different exception type or wording on null. That cannot happen for a constant enum value, so behaviour here should not change. I still need to confirm that nothing else in this file calls `ArgumentChecks`, or the old import has to stay. A test only needs to show that the default branch still wraps a `DelayedExecutor`.